In TdsTokenStream, the constants for server error numbers 942 and 8525 are named as if they were code pages. That is misleading wherever they are compared against error numbers. Give them names that say they are error numbers, so readers understand the connection-flag logic correctly.

The class declares CODE_PAGE_942 and CODE_PAGE_8525 beside the decimal buffer constants. The only use visible here is in the error-token handling. There the parsed error number is compared against them, and a match sets error8525Seen or error942Seen on the implConnection. The comment there already calls them error numbers that set flags on the connection. So the CODE_PAGE prefix contradicts their meaning, and someone could mistake them for character-set identifiers and reuse them wrongly. Renaming them to ERROR_942 and ERROR_8525 matches the existing error942Seen and error8525Seen fields. I prefer that to something more descriptive, because I don't want to claim what the server errors mean.

The values stay the same, so behaviour does not change. The constants are package-private static fields, so other classes in the package might reference the old names. I still need to search the package for any uses before renaming. Existing tests that check the flags get set on those error numbers should pass without change.